The customer product transaction log screen reads the customer's id from the "customer_data" preferences under the "customerid" key, but every fetch method stores it in a local called `painterid`. Anyone reading or changing this screen is told it deals with a painter, which is wrong and easy to trip over, since painter-side screens have near-identical code. I want the name in each fetch path to say what the value actually is, a customer id. The requests must stay exactly as they are: the same value, the same argument order and the same endpoints.

Five methods on this screen read the same preference and hand it to a Retrofit service: `fetchItems`, `fetchItems1` for day/month/year, `fetchItems2` for month/year, `fetchItems3` for year only, and the reference-number path inside the else branch. Each one opens the "customer_data" preferences, reads "customerid" with a fallback of "defaultValue", keeps the result in a local named `painterid`, and passes it as the first argument to `getItems` on one of the `PainterGetProductTransactionLogApiService` variants. The call is then stored in `latestCall` and enqueued.

The problem is only the label. The preference file and key both say customer, and the screen is a customer screen. The local says painter, probably because the code was carried over from a painter-side screen. Nothing reads the local except the very next `getItems` call, so the wrong name changes no behaviour. It does cost reader trust: someone tracing why a customer sees the wrong transactions could fairly suspect a painter id is being sent.

My fix is to rename the local to `customerid` in all five places, matching the preference key it comes from. A broader option would be to rename the `PainterGetProductTransactionLogApiService*` interfaces as well, since their names suggest painter-only use. That reaches into other files, and those interfaces may be shared with the painter log screen, so I leave them for now. The parameter names inside those interfaces still need a look; if they also say painter, they deserve the same treatment, but that is separate. I am also not touching the preference key or the "defaultValue" fallback. Sending that literal string as an id when the key is missing is a real issue worth its own fix, and a pure rename should not change request content.

On edge cases, the rename has to avoid collisions. Each local is scoped to its method, and in the reference-number path it sits inside the else block, so I need to check that no field or other variable named `customerid` is reachable there that the new local would shadow or that a later line depends on. I also keep the argument order untouched. `fetchItems1` passes the id and then `bdayString`, `bmonthString` and `byearString`. `fetchItems2` passes it with `bmonthString2` and `byearString2`. `fetchItems3` uses `byearString3`, and the reference path uses `ReferenceNumber`. One slip in a call site would silently send the wrong value into a form field.

Nothing else has to change for this to compile, because the locals never escape their methods. The same mislabelling probably shows up in other customer and painter screens, and a separate sweep for it could be useful, but each case has to be judged on what the value actually holds.

A test should pin down that each of the five fetch paths passes the stored "customerid" value as the first `getItems` argument, with the date or reference arguments following in their current order. Using a stubbed preferences object and a fake service, I can assert on the captured arguments before and after the rename and confirm they are identical. That shows the change is naming only and catches any call-site mistake.